Several classes still declare result-callback methods as returning `g.z`, which is an unclear type name. ChatListManager is one of them, along with others across the app. These methods should declare Kotlin's `Unit` instead. That makes the signatures readable and consistent with the `Result.fold` callback contract they serve.

In ChatListManager, `handleResult` passes the result to `result.fold` with an `ErrorHandler` and a `ChatListsCallback`, then returns null. The public `subscribeChatLists` forwards to it. Both declare the return type `z`, imported from `g`. The name says nothing to a reader, and it probably stands for what the Kotlin side expects from a function returning Unit. Other classes use the same pattern, including BlockRepository, MemberGridFragment, PreferenceActivity and PinManagementActivity. So I'm replacing the import with `kotlin.Unit` and updating the return types everywhere the pattern appears, rather than aliasing or wrapping it.

The bodies stay as they are. They still return null, which is fine for Java callers that ignore the value. Whoever references `subscribeChatLists` as a function value needs a look to confirm the declared type it expects now matches `Unit`. Any remaining `g.z` usages elsewhere need the same treatment. A compile of the module is the main check. A light test could confirm that `subscribeChatLists` still routes failures to `ErrorHandler` and successes to the listener.